The Sonos speakers test starts two fake speakers and launches MainActivity, expecting to land on the player. It probably no longer gets there, because the app now has some start setting that must be seeded beforehand. The test needs that state prepared so it keeps exercising Sonos playback.

Right now the test in SonosSpeakersTest starts the "Den" and "Kitchen" SonosSpeaker instances on Launcher.sonosRooms. It then calls Launcher.launch(false), casts the result to MainActivity, and assumes activity.viewModel.value is a PlayerViewModel. My guess is that the app now reads stored start settings at launch. With nothing stored, it probably opens a different screen, such as provider setup, so the PlayerViewModel cast breaks.

The fix is to seed the settings before launch with StartSettings.storeEmptyProvider, passing RuntimeEnvironment.getApplication() as the Robolectric context. That is the only extra import the test needs. This keeps the test focused on Sonos behaviour and out of onboarding. It has to run before Launcher.launch, since the settings are probably read while the activity is created. I should check whether other tests that launch MainActivity need the same seeding. The test's later checks on speakers and ContentHost.compositionOf(activity) stay as they are.